The tile entity renderers (lantern, fire, candlestick and others) write their z offset as `z + + 0.5f`, with a stray unary plus. It compiles and works, but it reads like a typo. Clean the expression so the code says what it means.

In LanternRender both glTranslatef calls, the one for the first model at y + 0.65f and the one for the second at y + 1.4f, write the z offset with a doubled plus. Java reads the second plus as unary, so the value is already z + 0.5f and the model sits centred on the block. Nothing renders wrong today. The expression just invites a reader to wonder whether a term went missing.

The fix is to drop the extra operator and leave the offsets and rotations alone. That keeps rendering identical. FireRenderer and CandleStickRender have the same pattern, so I am changing them together, and I should check the other renderers for it too. No behaviour changes, so there is no real test to add beyond a visual check in game that the lantern, fire and candlestick still sit centred on their blocks.